When a filter uses a "contains" condition with a value that has escaped characters, the expression editor shows the wrong value on reopening. For example, location['city'] like '.*Frankfurt \(Main\).*' comes back with the backslashes still in place, and saving it again changes the expression. Reopening and saving a filter without edits should give back the same expression. The property selector should also offer an "other" choice.

The decoding step in ExpressionSelector first asks whether the value contains '*'. A contain value is always wrapped in an outer ".*" pair, so that test is always true for non-regex contain values. They take the wildcard branch: the outer pair is stripped, ".*" becomes '*' and "\." becomes '.'. The branch that calls StringUtil.unescape is reached only when there is no '*' or the value is a regex, so non-regex contain values never get there. That is why "Frankfurt \(Main\)" keeps its backslashes and gets escaped a second time on save.

I am reordering the logic so that contain handling runs first. It strips the outer ".*" pair, and only then do I check whether a user-entered '*' is left. If none is left and the value is not a regex, I unescape it. If a '*' is left, the wildcard decoding runs on its own afterwards, as it does now for other operators. I skip unescaping when a wildcard is present so that "\." is not decoded twice. I also lowercase the selected logic label before testing for "contain", because the translated text may be capitalised. Separately, the property options gain an nbc.inventory.other entry, and that key probably needs a translation. The test should reopen the Frankfurt (Main) contain expression and require it to come back exactly as written.